The offline news page needs a proper empty state and clean row separators. When there are no offline news, the user should see a clear "no news" message in place of a blank list, and it should disappear once news arrive. In the list, each row should have a divider below it except the last. This makes the page readable and tells users why the list is empty.

Today the activity builds the list's separator with `SpaceItemDecoration`, 6dp high in colour `c1_1`, and hooks a `DecorationCallback` into its `callback` property. It holds a `LoadingView` in `loadingView`. The helpers in `rj` are now small function objects. `DecorationCallback` is an `(Int) -> Boolean` that answers "divider under this position?" and is true for every position but the last. `NewsListCallback` now creates an `EmptyView` on demand, with the no-news string and icon, attaches it to the swipe-refresh's parent, and stores it back in `activity.loadingView`. So the activity must declare that field as `EmptyView`, and the decoration must take a plain position predicate. `CityItemDecoration` with its `dividerPredicate` fits this, taking the same context, height and colour arguments.

I keep the field name `loadingView` rather than renaming it, because the new callbacks already refer to it by that name. The predicate reads `adapter.itemCount` each time it is asked, so it keeps up as items are deleted. With an empty list it is simply never true. Tests should check that an empty result shows the empty view and a non-empty one hides it. They should also check that only the last row lacks a divider, including after a deletion shrinks the list.